Building a SourceDefinitionSpecificationRead through its bean introspection ignores the Kotlin default values declared on the class: any argument left out arrives as a plain null. Missing properties should get their declared defaults, the same as when Kotlin code calls the constructor.

Right now instantiateInternal already works out which arguments are missing. It sets a bit in $instantiationBitSet for each null, for example bit 4 when constructorArguments[4] is null. It then throws that work away by calling the primary SourceDefinitionSpecificationRead constructor directly with the raw arguments. Only Kotlin's synthetic defaults constructor reads such a mask, so every omitted field ends up null instead of its default. The other introspections (AdvancedAuth, AttemptStats, PermissionCreate and so on) have the same flaw and are changing the same way.

I'll pass the class, the five arguments, the mask and a trailing null marker to KotlinDefaults.newInstance, which should reach the defaults constructor. Building a second constructor call by hand in every class would just copy that lookup. I still need to check that the helper finds the constructor whose parameter list ends in an int and a marker, and that arg 3, which is passed uncast, still matches. Tests should show that a null advancedAuth gets its declared default and that non-null arguments come through unchanged.